In the collage builder's photo-edit handler, the editor intent builds the same file URI for the region's image twice with a long repeated cast-and-getter chain. Tidy this so the input URI is derived once and reused, with no change in editing behaviour.

Right now the code that builds the AviaryIntent calls Uri.fromFile on ((CollageItemView) v).mRegionData.getImageFile() for setData. It calls the same expression again for withOutput when cacheIndex is -1. Both produce the same URI, so the repetition only makes the line harder to read. It also risks the two copies drifting apart if one is later edited. I'll compute the URI once into a local, input, and use it for setData and for the uncached branch of withOutput. The cached branch still parses the URL from mCache.get(cacheIndex).getThumbnailImage().

Behaviour should stay the same. The cast and getImageFile() are evaluated once instead of twice when cacheIndex is -1, and getImageFile() is probably a plain getter, though that is worth a quick check. The other builder options stay as they are. A test should confirm that the intent's data and output both equal the region file's URI when cacheIndex is -1. When the region is cached, the output should be the thumbnail URL.